The login screen's agreement text builds two clickable links, one for the user agreement and one for the privacy policy. The code locates these with variables named start1/end1 and start2/end2, which say nothing about which link each belongs to. Anyone who edits the wording or the click handlers has to work that out first. Clearer naming is wanted, with behaviour left exactly as it is.

In LoginActivity the agreement string goes into a SpannableStringBuilder, and two ClickableSpans are attached to it. The first span starts at string.indexOf("《") and the second at string.lastIndexOf("《"). Each ends 10 characters later, as the existing comment explains: that is the length of a bracketed title, brackets included. Both spans turn off the underline, and LinkMovementMethod is set so taps reach them. The only trouble is the names start1/end1 and start2/end2, which are purely positional. The first span is the user agreement and the last is the privacy policy, and a reader only learns that from the onClick bodies. I'm renaming them to agreementStart/agreementEnd and policyStart/policyEnd.

I'm keeping this a rename only. Computing the end from the closing "》", or pulling out a helper, would be reasonable follow-ups, but either would change how the bounds are found. This task is about readability, not behaviour. The indexOf/lastIndexOf calls, the +10 offsets, the span flags and the comment stay as they are. Each variable is used only inside this method, in its own setSpan call, so every use is renamed together. No other file is touched. Since behaviour is unchanged, a test would check only that both spans still cover the same ranges and still open the right pages when tapped.